The safety screen shows nothing today. SafetyScreen receives the place name, the nearest emergency room, the facility counts and the pharmacies on duty, but its body is empty. A user who opens it gets a blank page and cannot even go back from it. The screen should show the place, the nearest emergency room with its name, address and phone, and the pharmacy, doctor, dentist and hospital counts. It should also list the duty pharmacies and offer a back action. Tapping the emergency room should open its contact, and tapping the pharmacy count should open the pharmacy list.

SafetyScreen takes all the data it needs: placeName, nearestEmergency, counts, dutyEntries and the callbacks onOpenContact, onOpenSafetyList and backAction. It never uses any of them, so the screen renders nothing. The weather and search screens are getting plain bodies that build rows of text lines and hand them to PlainViews.PlainPage. The safety screen should follow the same pattern so all three stay consistent. I won't design a richer layout that nothing yet describes.

I'll build a list of entries, each one a list of strings, plus a matching list of actions. The first row is the place name. If nearestEmergency is not null, the next row is its FacilityEntry.info contact's name, adresse and telefon, and tapping it calls onOpenContact with contact.id. Then come one row each for pharmacy, doctor, dentist and hospital, labelled by the FacilityType name and showing "open now / total" from SafetyCounts. Hospitals use hospitalsWithEr against hospitals. Only the pharmacy row gets an action, onOpenSafetyList with SafetyListKind.PHARMACIES. The detail page's SAFETY_LIST case maps only PHARMACIES to a facility type, so doctor, dentist and hospital rows would have no list to open and stay inert. Each DutyEntry becomes a row of name, shiftLabel, municipality and phone, with no action. onSetDutyZone and the other parameters stay unused for now.

PlainPage takes one item callback, so I pass a Function1 that looks up the action at the tapped index and runs it only if it is not null. Keeping the two lists in step is the one invariant to watch: every entry add must be paired with an action add, even when the action is null, or the indices shift. There's no query field here, so the first two arguments are null. backAction goes through as the back handler.

A few edge cases. If nearestEmergency is missing, its row is skipped, and the pairing stays intact because both lists skip together. dutyEntries is cast to a List directly, so it is probably never null, but the callers should be checked. A test should open the safety screen in the running activity and check that the place name and the counts texts appear. It should also check that tapping the pharmacy row opens the pharmacy safety list, and that back returns to the previous page, as the new detail-routes test does for other pages.